Log calls across the game pass bare numbers (0, 1, 2) as the severity to LogErreurs.EcrireLogDansFichier. Readers have to guess what each number means. Every call site should state its severity by name so the level is obvious, while still writing the same level as today.

In Carte, the two catch blocks around moving the player after a card both call LogErreurs.EcrireLogDansFichier with a literal 2. Jeu, Joueur, Plateau and the windows do the same thing with 0, 1 and 2. Only the logger knows what those numbers stand for. Joueur even carries a comment explaining "level 0" versus "level 2". The fix is to give the levels names on LogErreurs and use them everywhere. The mapping follows current use: 0 is for informational events like card draws and player creation, 1 for the recoverable move failure in Jeu, and 2 for errors. So the literal 2 in Carte becomes LogErreurs.ERROR.

I prefer named constants on the logger over an enum. An enum would force a signature change on the method and on every caller. With plain int constants, all existing calls keep compiling. The constants must hold exactly the old numeric values, or the written logs change meaning. That needs checking in LogErreurs itself. The other call sites, including the Joueur comment, need the same update. A test should assert INFO, WARNING and ERROR still equal 0, 1 and 2.